The reset-password screen starts a once-per-second timer that never stops. After the screen is closed, it keeps running and posting messages to the handler for as long as the process lives. That wastes work and touches a dead screen. The timer should stop when the screen goes away.

Today the screen builds a daemon Timer with a 0 ms first delay and a 1000 ms period. Each tick runs a TimerTask that sends a message through handler. The existing comment says outright that nothing cancels it. So after the activity finishes, the task keeps firing and the handler keeps receiving messages meant for a screen that no longer exists. That probably keeps the activity and its views from being freed. The fix is to tie the timer's life to the activity's life. I'll override onDestroy, call timer.cancel() before super.onDestroy(), and update the comment to match.

One edge case: if timer is only assigned in a path that may not run before destruction, cancel would hit a null field. I need to check that the setup always runs, probably from onCreate. Also, cancel does not remove messages already queued on handler. One may still arrive after destroy, so the handler code should tolerate that. A test should finish the activity and confirm that no further ticks reach the handler.